The bean class behind every video slice is still called DalnoRel, and the helper package app.dalnorel.util is named after it. The name says nothing about what the type holds, so code in the preview and render layers is hard to read and search. We want the slice type known as VideoSlice (com.fendevan.data.bean.VideoSlice), with its helper extensions under app.videoslice.util. Every consumer should use the new names, including the background bitmap cache and the other slice caches and renderers. Background loading, prefetching and transparent-background handling must behave exactly as they do today.

BackgroundBitmapCache keeps a CopyOnWriteArrayList of DalnoRel plus currentSlice and nextSlice. getBackgroundPath asks the slice for its background image path. If the watermark manager is in output mode, the slice's background color is transparent, and the manager allows a transparent background color, it swaps in a bundled path from AssetPathHelper instead. loadCache returns null for an empty path. Otherwise it asks BitmapLoader for a bitmap at the view size, keyed with the slice's toPlainParams(). buildCache and setSlices both take DalnoRel. Nothing here is broken; the need is naming. DalnoRel is an unclear name for what is plainly a timed video slice, and its helpers live in app.dalnorel.util.

The bean has become com.fendevan.data.bean.VideoSlice and its helpers have moved to app.videoslice.util, so this file has to follow. I'll repoint the three imports, retype the fields and signatures, and rename the dalnoRel parameters to videoSlice. I'm renaming the local parameters too, not just the types. Leaving dalnoRel: VideoSlice behind would keep the old vocabulary alive and make grepping for leftovers noisy. The extension function names stay as they are: getBackgroundImagePath and toPlainParams are still the right names, and only their package moves. I'm not adding a typealias from DalnoRel to VideoSlice. A partial rename would just let the old name spread again, and the other consumers are being moved in the same change anyway.

The wider project needs care, because different modules import slice helpers from different places. SliceBitmapCache takes resolveBackgroundImagePath and buildBasicPropertyMap from com.fendevan.core.extensions. VideoStickerRenderer imports DalnoRelExtensionsKt from the new app.videoslice.util package, so that file-level Kotlin class name apparently stays DalnoRelExtensionsKt. That means the extensions file keeps its name for now, and Java callers depend on it. I shouldn't rename that file here unless I update those call sites in the same pass. Any remaining DalnoRel references, whether Java imports, generics or parameter names like currentDalnoRel, still need a project-wide search before this builds.

There are no behavioural edge cases to add, because no logic changes. The transparent-background branch keeps its three-part condition. The empty-path early return keeps returning null. The bitmap key still comes from toPlainParams. The copy-on-write list is kept, so iteration during setSlices is unaffected. The only real risk is a compile-time mismatch: an import that still points at app.dalnorel.util, or a caller still passing the old type to setSlices(current, next).

Tests should pin down that behaviour is the same after the rename. One case feeds a VideoSlice with a transparent background color while the watermark manager reports isOutput and allows a transparent background color, and checks that the bundled asset path is used. The same slice with isOutput false should keep its own background path. Another case gives a slice with no background path and expects loadCache to return null. Beyond that, a clean compile of every module that touched DalnoRel is the main check.